When there is no other-config, an integer lookup of an other-config value crashes instead of returning 0. After the config is reloaded, the other-config and param-config values are also still read from the old config. Both lookups should return correct results, with missing values giving 0.

getOtherStrToInt only guards against null, but getOtherString returns "" when there is no other-config, and Integer.parseInt throws on that empty string. The simplest fix is to treat null and empty the same by checking with TextUtils.isEmpty, so both give 0. I keep the parse itself as it is: other non-numeric text still throws, and the Javadoc should say that. I am not going to catch NumberFormatException here, because that would hide malformed values that ought to surface.

Separately, the reload path assigns the newly parsed object to this.config, but the cached otherConfig and paramConfig built from the old config stay in place. They are probably lazily derived, so they would keep serving stale data. Nulling both right after assigning config should make them rebuild from the new one. I still need to check that their getters really rebuild when null. A test should show that getOtherStrToInt returns 0 with no other-config, and that after a reload it reads values from the new config rather than the old.